The gift info screen has names that mislead anyone who reads it. The method that shows a freshly received gift code is named after adding a sub-account. The static setter takes parameters with a stray "1" suffix. One local uses snake_case while the rest of the code uses camelCase. The same kind of naming drift runs through the other activities. I want the names to say what the code does, so the file is easier to maintain, with no change in behaviour.

In GiftInfoActivity, a successful receive request (code 1) sets the gift status to 1 and stores the "data" string as the key. It then calls showAddSubAccountDialog, which inflates the "xt_dialog_gift_receive" layout on gameActivity to show that code. The method name has nothing to do with sub-accounts, so I'll rename it showGiftCodeDialog. It is private, so the caller in the response handler is probably the only call site, but I'll check for any others before renaming. The local gift_code becomes giftCode. In setContext I'll drop the gameActivity1 and giftActivity1 parameter names and use the natural names, qualifying the assignments as GiftInfoActivity.gameActivity and GiftInfoActivity.giftActivity. Without that qualifier the parameters would shadow the static fields and the assignments would do nothing, so the qualifier is the one spot that needs care.

The same cleanup covers the sibling classes. The onCancelled parameters become cex. CustomerActivity's mNeNetWorkCallback becomes mNetworkCallback. Callback parameters that actually hold the request tag get named tag or from. RecommendActivity's refrshData becomes refreshData, and the literal intent action becomes Intent.ACTION_VIEW. The tag strings passed to HttpCom.POST stay exactly as they are, because the callbacks branch on them. Nothing here should change runtime behaviour, so a build plus a manual pass over receiving a gift and the dialog showing the code is enough to confirm it.